The caller subtitle on the old test call screen is exposed as a plain String. The call layouts are meant to bind it the same way they bind other styled text, as a Spanned value, without any change to what the subtitle reads for callers with or without a status.

Right now the inner view model in CallActivity returns getCurrentCallerSubtitle() as a String. It gives back an empty string when there is no currentPrimaryCaller or that caller has no status. Otherwise it gives the status text. The call UI is being reworked around shared view components: BaseUICall now implements UIModelImageView.UIImageModel, so the other party's profile image can be shown. I expect the subtitle binding to move to a text type that carries spans. Returning Spanned keeps the layout's binding expression type-consistent.

I wrap both branches in SpannedString, and the null case becomes an empty SpannedString, so the binding never gets null. That matches today's empty-string behaviour. SpannedString adds no styling, so the visible text is the same. I still need to check the layout XML and any other callers of getCurrentCallerSubtitle() for places that assume a String. A test should check the empty result for a missing caller or status, and that the status text comes through unchanged.